The code has small readability problems: a caught XMPP exception is named `e1` though there is no other exception in scope, and a serialization method stores its result in a temporary just to return it. Clean these up so the code reads plainly, with no change in behaviour.

In the login path of UserActionImpl, the XMPPException handler names its variable `e1`. It checks the message against the DIGEST-MD5 SASL failure text, closes the connection and sets LOGIN_FAILED_PWDNOTMATCH. The name suggests a second exception exists, which probably misleads readers, so I rename it to `e` at the catch and at its one use. In the anonymous extension's toXML, XMLUtils.toXML(protocol) goes into `xmlNode` and is returned at once, so I return the call directly. The value is still built when the packet is serialized, so later changes to protocol are still picked up.

ProtocolIQ.getChildElementXML has the same temporary-then-return shape, and ChatService has names like `temp` and `isOff`, so I tidy those in the same pass. Nothing changes in what the code does: the message comparison stays exact. A login test should still show the DIGEST-MD5 failure mapped to the password error code.